When a client with a live order on the map plans a new order and toggles requirements (such as Pet or Child seat) while the live order's moving crew redraws its route, the map's zoom behaviour misbehaves. The route should keep framing itself steadily. This path needs fixing and covering in CurrentOrdersTest.

In OsmMapView, each time a track is redrawn, the code computes savedStamp from the track bounds. If savedStamp is non-zero, it starts a new zoom loop, even when a camera animation is already running. With a moving crew redrawing its route while the client changes requirements, two loops can run together and fight over the zoom. I plan to return early when cameraAnimating is set. The loop that is already running re-centres on the new trackCenter by itself, so it picks up the updated track. Cancelling and restarting the loop is another option, but it would probably reset the zoom progress on every redraw. The stamp-0 path, where only centring is needed, stays as it is.

In CurrentOrdersTest, after the route is built and before the order is created, I open the requirements tab with select_requirements_tab_view. I then tick Pet, tick Child seat, and untick it again. Each tap goes through the image_view in the row of that text, with short waits between taps, so the crew's redraws overlap the requirement changes. The existing create-order loop then checks that the order dialog still appears after this churn. A broader assertion on the zoom level would be a better guard, but I still need to check whether the test harness exposes it.